Calls into the shared UI component class e2.l3_2 go through single-letter methods such as d, e, f, h and b. Nobody reading the screens can tell a divider from a button. Give these entry points descriptive names so that the call sites read as what they draw.

In this import status block, when hasRemaining is true, the code draws a divider before the counts row by calling e2.l3_2.d with a padded modifier, a 0.0F thickness, ImportScreenKt.colorBorder and the composer. The name d says nothing. Other screens have the same problem: e builds an icon button, f an outlined button, h a text button and b a filled button. I want to rename d to HorizontalDivider. I would rather rename the methods themselves than wrap them in helpers or add comments. A wrapper adds a layer without removing the opaque name, and a comment goes stale.

Because this is a rename of methods on e2.l3_2, every caller has to change together. That covers the home screen, the screen lambdas, the question panel, the import screen content and probably other files, or the build breaks. Arguments, flags and call order stay the same, so behaviour should not change. A compile of the whole project, plus a quick look that the divider and counts row still appear only while hasRemaining is true, should be enough to confirm that.